The view fields in FreeCoinsHolder carry bare @BindView annotations with no view ID, so Butter Knife has nothing to bind them to. Each field needs to be tied to its view in the free-coins item layout so the list items render and respond properly.

FreeCoinsHolder declares six public view fields: imgFreeCoins, txtTitle, txtDetail, txtBtnTitle, lottieAnimationView and btnView. Each is marked @BindView with no argument. Butter Knife needs a view ID to find each view, so as written these fields probably fail at annotation processing, or at best stay unbound and cause null dereferences when the holder is used. The fix is to give each annotation the matching R.id from the item layout: holder_free_coins_img, holder_free_coins_title, holder_free_coins_detail, holder_free_coins_btn_title, holder_free_coins_check_lottie and holder_free_coins_btn_view. I still need to confirm those IDs exist in the layout and that each view's type matches its field, especially the LottieAnimationView and the LinearLayout.

I keep the annotation approach rather than switching to findViewById, because the rest of the project follows the same pattern. LimitedOfferBottomSheet, WinCoinFragment, BuyCoinPagerFragment, LoginDialogFragment and LoginActivity need the same ID fill-in, so the whole set should be done together. A test should inflate the holder and check that every bound field is non-null and of the expected type.